IRException severity is passed as bare byte literals such as (byte) 2 and (byte) 1 throughout the messaging code. Nobody reading them can tell what level is meant. Alerts and thrown exceptions should state their severity by name, without changing which level is reported.

In ExtMessageIndexKeyDocList, two debug alerts are built with new IRException((byte) 2, ...). One is for "Query contains logical error." and the other for "Cannot get collection residence.". Each is sent through Dispatcher.putMessageIfAvailable(AlertingReqMsg.create(...)). The 2 carries no meaning on its own. The same pattern repeats in the search broker, search request and index-sync messages, where 1 and 2 are used inconsistently across files. I'll replace these literals with IRException.ERROR for 2 and IRException.WARN for 1. That way severity reads by name at each call site and the mapping lives in one place.

The key constraint is that behaviour stays identical. ERROR must equal 2 and WARN must equal 1, so alerts and thrown exceptions report the same level as before. I should check how those constants are declared in IRException. I also need to sweep the other message classes that build IRException with raw bytes. Messages, keys and causes stay unchanged. A test could assert that the alert raised on a logical-error query still carries level 2.